The Robolectric base test class's helpers (start an activity, build an intent, idle the looper, read the next started activity, open the database, read the shown letter HTML) are only usable from tests in the same package. Tests for sub-packages such as profiles cannot reuse them. The helpers should be available to any subclass, wherever it lives.

AppCase is a public abstract base class for Robolectric tests. Its static helpers idle, start, intent, next, database and shownHtml have no access modifier, so they are package-private. That works for tests in com.jp.easylettersfrenchfree, such as the new SearchTest and ParamsScreenTest. The planned ProfilesTest, though, lives in the profile sub-package and extends AppCase. It calls start, next and database, and none of those calls compile while the helpers are package-private. The setUp logic that overrides the AsyncTask executor is probably already reachable from subclasses, but that still needs a look.

I am making every helper protected instead of public. Protected is enough for subclasses in any package, and it keeps these test utilities out of general use, which fits the abstract base-class design. Moving ProfilesTest into the root package would also work, but it would separate it from the package it tests and from package-private members of ProfileListFragment that it may need. No behaviour changes. The proof will be that ProfilesTest compiles and runs alongside the same-package tests.